Some local variable names in DateUtil are misleading. In formatDuration, the minutes value is held in a variable called `ms`, which reads like milliseconds. In the relative-time formatter, the two timestamps are called `ts` and `ts1`, which gives no hint of which one is "then" and which is "now". I want these renamed so the code says what each value is, with no change in behaviour.

formatDuration takes a duration in seconds and splits it into hours, minutes and seconds. The minutes go into a local named `ms`, which in time code most people read as milliseconds. That is a trap for whoever edits the method next. I'll rename it to `min` wherever it appears: in the declaration, where it is computed, where the seconds are derived from it, and in the String.format call. The relative-time method parses `date` into `date_p`, converts it to epoch seconds as `ts`, and reads the current time as `ts1`. The first three branches subtract `ts1 - ts`, and with those names it is easy to flip the order by accident. I'll rename them `then` and `now` so each comparison and message reads as elapsed time. The arithmetic, including the integer casts, stays exactly as it is, as do the thresholds 60, 3600 and 24 * 3600, the Chinese suffixes and the year fallback.

I won't pull the difference into its own variable. That would be a small refactor on top of a rename, and I want this change to be purely about names. The same kind of cleanup is going into StringUtil.join, QuestionServiceImpl and CameraSizeChooser at the same time. Nothing should change at runtime. Existing tests of formatDuration, for example that 3661 formats as "1:01:01", should keep passing, and a test of each relative-time branch would confirm it.